Screens across the app decide whether a server reply succeeded by comparing its code to a bare 0, repeated in many places. The success code should be defined once and every success check should use it. That keeps the meaning readable and keeps all the screens consistent.

In JiuCuoListAct's onResponse, the list is cleared and refilled only when the response is non-null and getCode() equals the literal 0. Otherwise it stays as it was, and an error shows a message. The same bare 0 appears in the success checks of many other screens, such as CompanyShowAct, TradeListAct, UpdateInfoAct and ModifyPswFrag. Nothing in the check says what 0 means, and no one place defines it. I want a single named success code in the shared base Constant class. I will compare against Constant.NET_SUCCESS here and import Constant.

This only works if Constant.NET_SUCCESS equals 0. If it does, every branch keeps behaving as before, including the null check and the error path. I will also leave the comments that still mention "code 0" as they are.

I am replacing bare literals across the project rather than adding a helper like isSuccess() on each result type. Swapping a literal is the smallest change, and the result classes probably have no shared base. ActGuide.mFragValue also gets a named default in the same pass.

A test should confirm that a code-0 response still fills the list and that any other code leaves it unchanged.